AlbusMaterialButton, AlbusButton and AlbusTextView ignore their custom XML attributes unless they are inflated inside the debug ComponentActivity. In every other screen the attributes set in layouts silently do nothing. The attributes should take effect wherever these views are used.

Right now each init block reads the StyleableResources attributes only when `context is ComponentActivity && attrs != null`. ComponentActivity is the debug component screen under the settings debug section, so production screens never get the styling. The check also fails under any ContextWrapper that wraps the activity. That includes a ContextThemeWrapper, which is probably what a themed inflater passes, even inside that activity. The cleanest fix is to drop the context condition and keep only the null check on `attrs`. I don't want to unwrap the context looking for the activity type, because then a debug screen would still be deciding how shared widgets behave.

The same guard and import sit in AlbusButton and AlbusTextView, so all three classes get the same change. Each one also loses its import of ComponentActivity, which removes a dependency from the widgets on a debug screen. Views created in code with null attrs still skip the attribute parsing, as they do now. A test should inflate each view with a custom attribute in an ordinary Activity and check that the attribute is applied.